When the device is offline, the two online-only buttons on the main screen send the player back to the splash screen, which is confusing and gives no way to recover. They should instead lead to the screen that says an internet connection is required and offers a reconnect action. That screen returns to the main screen once the device is online. The app's annotation and resource imports also need to move to AndroidX.

Both offline branches in MainActivity's click handlers currently start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. That throws the player back to the start without saying why. I want both branches to start NoConnectionActivity instead, with the same flag, because it already handles the offline case. It shows a reconnect button, explanatory text and a snackbar, and when the network is back it opens MainActivity with CLEAR_TOP itself. NoConnectionActivity is also the launcher, so it is probably already at the bottom of the task. CLEAR_TOP then unwinds back to it rather than stacking a copy. Whether it finishes itself after forwarding still needs a look. The counter write that happens in both branches stays as it is. The comment above the first call still mentions the splash screen and should be reworded. The support-library imports switch to their AndroidX equivalents to match the Material Snackbar used elsewhere. The Gradle setup probably needs the matching change.

A test should put Robolectric's ConnectivityManager offline and tap each button. It should then assert that the next started activity is NoConnectionActivity and that FLAG_ACTIVITY_CLEAR_TOP is set.